The splash-ad callbacks in AdStatusListener have names that do not match the events that fire them. onLoaded fires when the ad is shown, onProgress on skip, onCloseError on a show failure, and onStart on load success. Callers easily hook the wrong event. The callbacks should be named for what actually happens, and every listener should keep reacting to the same events as before.

Right now the SDK helpers map events onto misleading names. GroMore calls onLoaded from onAdShow, onProgress from onAdSkip and onCloseError from onAdShowFail, and it calls onStart after load success. TradPlus calls onStart on load and onCloseError when a show fails. In this helper, the override that bumps the show count and saves the show time is named onLoaded. It really runs on show, which is why it needs a comment explaining itself. The skip-click forwarding hangs off onProgress in the same way. The fix is to rename the abstract methods to what they mean: onStart becomes onLoaded, onLoaded becomes onShown, onExposed becomes onZoomOutEnd, onProgress becomes onSkipped, onCompleted becomes onZoomOutStart, and onCloseError becomes onShowError. The behaviour stays the same.

The hard part is that onLoaded keeps its name but changes meaning, and the listener's empty defaults mean a stale override compiles and silently fires at the wrong moment. So I have to update every subclass and every call site in the same pass. That covers this helper, the JS bridge, GameSdkHelper, GroMore, TradPlus and any others. A test should check that the show count and show time are saved on onShown and not on load.